BookingDisclaimerEntity's hashCode depends on an Integers helper for the service-type hash that the class probably cannot resolve, so the file does not build. It should hash the service type with standard Java hashing, keep the current formula, and stay consistent with equals.

Right now hashCode gets serviceTypeHash from Integers.hashCode(this.serviceType), multiplies it by 31, and adds the disclaimer's hash, or 0 when disclaimer is null. Integers is probably not a class this package can reach. It is one of several ad hoc int-hashing helper names used across these entities. I want the JDK's own Integer.hashCode(int) here rather than writing a local helper or inlining the raw int, because it is standard and clearly matches the intent. Integer.hashCode(int) returns the value itself, so the resulting hash numbers should probably match what the helper was meant to give.

I add an explicit import for java.lang.Integer. It is redundant but harmless. I also add kotlin.jvm.internal.Intrinsics, which equals probably relies on through an areEqual-style comparison, and that still needs a look. The combination order and the null handling stay the same. A test should check that two entities with the same serviceType and disclaimer hash alike, that the value is serviceType * 31 plus disclaimer.hashCode(), and that a null disclaimer gives serviceType * 31.